When two product lookups overlap in ExtraPresenter, results reach the wrong caller. If getProductLastUpdateTime or getProductSize is called again while an earlier call is still waiting on authentication, the earlier result is delivered to the newer listener, or to nothing at all. Each call should report only to the listener it was given. The parsing and update-time paths can also crash. That happens when the product response cannot be parsed, or when the server's update-time map has no entry for the requested product. These cases should fail quietly or report an error instead of throwing.

Right now getProductLastUpdateTime stores the listener in the shared updateStateListener field and returns early if the reference is already empty. Then the authentication callbacks read that same field when they fire. If a second call comes in before authentication finishes, the field now points at the second listener. So the first call's success or its 100001/100014 errors go to the wrong place. getProductSize has the same problem: onMethodOption reads productSizeListener.get() instead of the listener it captured.

For the update-time path I want to keep the weak-reference behaviour, so a listener that has been garbage-collected still gets nothing. I'll create a local final WeakReference for each call and have all three callbacks read from it. I'll still assign it to updateStateListener, because other code may read that field and I don't want to change that. I could pass the raw listener instead, but that would hold the caller strongly for the length of the authentication round trip. That changes lifetime behaviour this method seems to rely on.

For getProductSize the success path will call loadProductSize with the captured listener parameter. The method already captures it as final, and the surrounding code uses it directly elsewhere. This keeps a strong reference until authentication completes, which is acceptable here. The shared productSizeListener field is still assigned on every call. Its comments need rewriting, because they currently describe the redirect as how the code works.

There are two null crashes. HttpUtil.stringToObj can probably return null for a malformed body, and then getRespbase() throws on the parsing thread. Returning null right after the parse avoids that. It's worth checking what callers of that method do with a null result. In the update-state comparison, updateTimeMap.get(productId) is unboxed against localUpdateTime. A missing key throws there. I'll add a branch after the localUpdateTime == 0 check that logs the problem and reports onGetUpdateTimeError(100002). If no local resources exist, the result stays "not updated", whatever the map holds.

Tests should cover a few cases:
- Two overlapping calls of each method, with authentication completing in either order: each listener gets exactly its own result.
- An authentication error or timestamp error after a second call: it reaches the first listener.
- A collected listener receives nothing.
- An unparsable products response does not throw.
- An update-time map without the product id yields error 100002 when local resources exist, and false when they don't.